The login check screen posts its login-related events through EventBus methods with unclear names, `af` and `D`. This makes it hard to tell which events are sticky and which are one-shot. It should use the standard EventBus API and deliver the same events the same way as the other login path.

In `handleLoginSuccess`, the code saves the user info and syncs push tags. It then sends `ChangeDeviceInLoginSuccessEvent` and `CheckIdentifyStateEvent` through `D`, and calls `broadcastLoginChange`. That method sends the `USER_CHANGE` broadcast and then passes a `LoginEvent` to `af`. The names don't say whether delivery is sticky. I read `af` as the sticky post and `D` as the plain post. `LoginActivity` posts the same `LoginEvent` through `af`, and I'm moving that call to `postSticky`, so this screen should match it. I'll map `af` to `postSticky` and `D` to `post`, keep the order of the calls, and change nothing else.

I'll keep the calls inline instead of adding a helper like `DeviceInfoHelper`'s post methods, because these are one-off calls. A sticky `LoginEvent` stays in the bus after posting, and sticky subscribers that register later will still receive it. Whether something clears it probably needs a look. A test should check three things. A sticky subscriber registered after `handleLoginSuccess` gets the `LoginEvent`. The two other events reach only subscribers registered at the time they are posted. The broadcast still fires.